The sync task is out of step with the data-access classes it calls. The account store's open database handle, and the methods that store circulars, announcements and e-surveys, have new names, so the sync code that writes the latest attendance, circulars, announcements and surveys no longer matches them. The sync should build and store the same data as before: one current attendance row per teacher, and the fetched circulars, announcements and surveys saved for the signed-in teacher. The app's offline data depends on this.

Today SyncTask reaches into fragment.accountDao for its db field twice. First it runs the DELETE on daily_attendance for the teacher, then it takes the handle again to run the prepared insert. It then stores circulars through studentDbHelper.saveCirculars, announcements through classDbHelper.saveAnnouncements, and surveys through eventDao.saveSurveys. The data-access side now exposes the handle as database, and the three store methods are replaceCirculars, replaceAnnouncements and saveEsurveys. So these call sites have to follow the new names or the task stops compiling.

I am keeping this to call-site renames and leaving the logic around them alone. The delete-then-insert order stays. The comment says it leaves at most one attendance row per teacher, and that still holds. The open/close pattern around AccountDatabase.databaseKey stays, and so do the teacher ids passed in: fragment.appTeacherId for circulars and announcements, fragment.currentTeacher.id for surveys. I could wrap the raw SQL in a new DAO method, but that would change more than the rename requires. The "replace" names suggest those methods clear the teacher's earlier rows before writing. I still need to check that in the helpers, so that a sync does not duplicate or drop circulars or announcements compared with the old behaviour.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things after a sync. A teacher has exactly one daily_attendance row holding the latest fetch. The stored circulars and announcements for fragment.appTeacherId match the fetched lists. The surveys land under the current teacher's id.